ChangeNotifyVector, a Vector that also serves as a Swing ListModel, sends ListDataEvents that do not match the change that was made. Inserting a collection and removing a range report an interval one element too long. Removing an element that was never in the vector still reports a removal. Removing a one-element collection reports an index-based removal even when nothing was removed. Replacing an element reports it as an insertion. JList and other listeners therefore get out of step with the data. Every event should describe exactly what changed, using inclusive indices.

ListDataEvent takes inclusive index0 and index1 bounds. In several places this class hands it half-open bounds. The addAll-at-index path fires INTERVAL_ADDED from index to index + c.size(), which names one more element than was inserted. removeRange gets an exclusive toIndex from the Vector contract and passes it straight through as the upper bound. Both need to subtract one so the last index is the last element actually touched.

The remove-by-object path looks up itmloc and fires INTERVAL_REMOVED whether or not super.remove returned true. If the object was absent, listeners are told a row vanished when it didn't. The fix is to check retval before firing. removeAll has a related problem. When c has one element, it computes rmvdIndex in advance and always reports that single index. But the item may be absent, and Vector.removeAll removes every occurrence, so duplicates mean more than one row can disappear. I'll record the size before calling super.removeAll and fire the single-index INTERVAL_REMOVED only when exactly one element went. Otherwise it falls through to the existing CONTENTS_CHANGED over 0..size-1 branch. That branch still fires nothing when the vector ends up empty, so I need to check whether an earlier path covers that case. Rebuilding exact intervals for multiple removals would be more precise, but a whole-contents refresh is already the fallback and is correct.

Two methods with a signature taking an index and firing at index..index, which look like set and setElementAt, currently report INTERVAL_ADDED. A replacement does not change the size, so listeners that shift rows on an add would misbehave. CONTENTS_CHANGED is the correct event type there.

Tests should attach a recording ListDataListener and pin down the following cases. Inserting three items at index 2 yields INTERVAL_ADDED 2..4. removeRange(1,4) yields INTERVAL_REMOVED 1..3. Removing an absent object yields no event. removeAll of a singleton with duplicates present yields CONTENTS_CHANGED, while with a single occurrence it yields INTERVAL_REMOVED at that index. set yields CONTENTS_CHANGED at the index. An empty collection passed to the insert path gives index..index-1, and it is worth checking whether that case should fire at all.